The fragments and dialogs in the live module do not agree on where EmptyUtils lives. Each imports it from a different package, and they reach their host activity through getLifecycleActivity() instead of the standard fragment accessor. This inconsistency makes the screens fragile to build and harder to maintain. Every one of these classes, including the live coin detail fragment, should import EmptyUtils from a single shared location and get its host activity the usual way. Behaviour must not change: offline checks, the loading overlay and navigation should all work as they do now.

In LiveDetailFragment, EmptyUtils comes from com.teltevel.live.base.util.common. Other classes import it from base.helper.util or base.http.util. The other touched files are moving to com.teltevel.live.base.helper.utils, so this file has to move with them, or it will point at a location the rest of the code no longer uses. The fragment also calls getLifecycleActivity() in four places. Two are the offline guards before the load requests, which call loadRequestCompleted() and return. The other two are showLoading and hideLoading, which forward to CoinDateActivity only when that is the host. I am replacing these calls with getActivity(). That is the standard Fragment accessor, and the sibling fragments and ConversationDialog are being switched to it as well. getLifecycleActivity() is probably not something we want to keep relying on.

I am not adding a wrapper in BaseFragment. The call sites are simple and getActivity() says exactly what is meant. The NetworkUtils import in this file stays at base.util.common, while MeFragment uses base.helper.util. That mismatch still needs a look, but it is not part of this change.

getActivity() returns null when the fragment is detached. In showLoading/hideLoading the instanceof check is false for null, so nothing happens there. I still need to check how NetworkUtils.isNetworkAvailable handles a null context. Other classes reference the old EmptyUtils packages too and need the same change. A test should confirm the build, that loading is forwarded only under CoinDateActivity, and that offline loads just complete without sending a request.